The headset audio signal player is hard to read and maintain because its names are cryptic or inconsistent. Public static fields like PlayThread, i4BufferSize and sendpackprr break Java naming conventions or hide their purpose. Inside the packet builder, bit writer and volume setup, the locals and parameters have names like b, dw, te, n and nowStreamVoiceCall, which say nothing or mislead: that variable holds the music stream volume, not a voice call volume. I want descriptive, conventional names throughout, and every caller in other classes updated to match. Behaviour must stay exactly the same: packet bytes, tones, volume handling and logs.

The player is a class of static fields and static methods. AudioChannel fills those fields during init, and the player writes FSK-style tones into deviceBuffer before flushing them to audioTrack. buildPacket frames a payload as 0xAA, then a byte holding the decode mode in the top two bits plus the high bits of the length, then the low length byte, the data, an XOR checksum over bytes 1 up to the last payload byte, and finally 0xFF. writeByte sends eight bits least significant first and can add an even-parity bit. writeBit picks one of four tone arrays from tonePhase. The volume code scales STREAM_MUSIC by volumePercent only when it lies in (10, 100]. If the set does not take effect, it raises the volume three times with the UI shown.

None of this is broken. The trouble is the names. The public fields PlayThread, i4BufferSize and sendpackprr are capitalised wrongly or opaque, even though their doc comments already say what they are: the playing flag, the track buffer size in bytes, and the bytes per packet. So I'm renaming them to playThread, trackBufferSize and sendPacketSize. In buildPacket, dw becomes mode, bankChecksum becomes xorCheck, b becomes data, and the_buffer_to_send becomes packet. In writeByte, flag becomes withParity and te becomes bitText. The volume locals called nowStreamVoiceCall and the rest are actively misleading, since they read STREAM_MUSIC, so they become currentVolume, maxVolume, targetVolume and volumeAfterSet.

I'm doing this as a pure rename, not also tidying the logic. The code does invite other cleanups. bitText is built but never used, Math.abs(x - y) > 0 is just an inequality test, and flushToTrack resets deviceBufferLen whatever write returned. Changing any of those would alter behaviour or mix concerns into a rename, so they stay as they are. The log tag and the message strings, including the "n=" and "devBuffIndex=" labels, stay exactly the same so that anyone filtering logs sees identical output. The Chinese comments and the existing doc comments stay too.

Edge cases are mostly about not disturbing arithmetic while renaming. The checksum loop bound packet.length - 2 and the indices data.length + 3 and + 4 must keep the same meaning. The expression (mode << 6) + (data.length >> 8) must stay as it is. writeBit still writes nothing for values other than 0 and 1. The sign extension in value >> i & 1 still doesn't affect the low eight bits.

Because the fields are public statics, every outside reference has to move with them. AudioChannel sets PlayThread to 1 and computes i4BufferSize for the AudioTrack constructor, so both uses need the new names. I'm tidying the local names in AudioChannel.connect, HeadsetPlugReceiver and BluetoothDeviceHelper in the same spirit. In the HeadsetPlugReceiver constructor the parameter now shadows the field, so the assignment needs this.audioManager. Whether anything reads sendPacketSize or headsetMode elsewhere, perhaps by reflection or from native code, still needs a look across the project. A compile will catch ordinary Java uses but not those.

A test should pin buildPacket's output byte for byte for a few payloads and decode modes. It should cover an empty payload and a payload longer than 255 bytes, to exercise the high length bits in byte 1. It should also check that the checksum equals the XOR of bytes 1 through length + 2. For writeByte, the return value should be the count of one bits, not counting parity, and deviceBufferLen should grow by the expected tone lengths. Running these against the current code first and then after the rename would show that nothing changed.